The app decides whether "another call is already active" using only its own call state. It does not notice a call happening outside the app, such as a regular phone call. In that case an incoming app call still rings with Accept/Reject and runs full call handling. Instead it should be treated as a second, concurrent call.

Three places in MainActivity ask AppController.getInstance().hasActiveCall(). One is incoming-call handling, where a busy state shows only the notification bar and returns early, before the wake lock. Another is notification building, where a busy state removes the call and posts it without Accept/Reject. The third is the ACTION_SCREEN_ON handler, which brings MainActivity forward during a call. The AppController check probably reflects only the app's own calls, so a cellular call is missed. I'll switch all three to CallStateListener.checkCallActive(false), which probably also considers the device's telephony state.

I still need to look at what the false argument means, likely whether to count the app's own call. I also need to confirm it covers what hasActiveCall() covered, so in-app call collisions keep working. The screen-on path will now raise the activity during a phone call too. I should check that this is acceptable. Tests should pin down that an incoming app call during a phone call shows only the notification bar and gets no Accept/Reject. They should also show that an incoming app call with no call active rings normally.